Whitelist parsing decides overseas versus domestic builds, and pad versus phone, through scattered helpers. Each whitelist handler can end up with its own idea of which build it runs on. These checks should all read one shared application config in the utils package, so split-screen and freeform whitelists filter the same way on every build.

Today the split-app defaults in WhiteListFileReadHandler add Messenger Lite only when `AppConfig.IS_OVERSEAS` is true. The XML tag filter accepts an entry when it has no type, when type is "1" on a domestic build, when type is "2" on an overseas build, or when type is "3". That `AppConfig` has no import, so it probably resolves to a class in the configs package. Meanwhile WhiteListFreeformHandler asks `DeviceUtils.isPad()` to decide platform filtering. Two separate sources answer "what build is this", and they can drift. I'm pointing both handlers at `com.vivo.smartmultiwindow.utils.AppConfig`: the overseas flag from there, and its pad-device check in place of `DeviceUtils`. I'm not adding another wrapper, because that would just be a third source.

The filtering rules stay exactly as they are. A null type is still always accepted and "3" still applies everywhere; only where the overseas answer comes from changes. I still need to check that the utils `AppConfig` sets its overseas value before these handlers run. I also need to find any remaining callers of the old constant and of `DeviceUtils.isPad()`. Tests should cover both overseas and domestic builds. On each, confirm which type values are kept and whether Messenger Lite appears. Then confirm that "phone" entries are skipped on pads in the freeform list.